The MIDlet's lifecycle callbacks drive the wrong controller operations. The first launch stops rendering instead of setting the engine up, pausing the app actually resumes it, and destroying it uses a different quit path. Each lifecycle event should trigger the matching engine action so pause, resume and exit behave correctly.

Today, when `initializedSnapshot` is false, the start path builds a `MainController` and then calls `stopRendering()`, so the engine is never set up. Later starts, and the other path that sets `initialized`, call `setAppActive(pendingResumeSnapshot)`. The pause path, probably `pauseApp`, calls `resumeApp()` under `engine.renderLock`. That is the opposite of what the platform asks for. The destroy path calls `quit()`. The mapping is scrambled, so pause and resume are inverted, and first start leaves rendering stopped.

I'll map each callback onto a clearly named controller operation. The first start calls `initialize()`. Resume calls `start(pendingResumeSnapshot)`. Pause calls `pause()`, and destroy calls `exit()`. I still need to check that `MainController` exposes these methods and route its existing behaviour through them. I'm keeping the locking as it is: snapshots are read under `stateLock` and engine calls run outside it, while pause and exit run holding `renderLock`. A test should pin down that the first start initializes and does not stop rendering, that a later start passes the pending-resume flag through, that pause actually pauses, and that destroy exits.